BookedOrder stores its auto-cancel and confirmation-requested times as the project's own TimePoint type. These timestamps should carry time-zone information and work with the standard date-time API that the rest of the code is moving to, so callers stop converting back and forth.

Right now BookedOrder keeps autoCancelAt and confirmationRequestedAt as TimePoint fields, and the constructor takes TimePoint for both callToClientAt and confirmationRequestedAt. The callToClientAt argument ends up in autoCancelAt, and a comment explains that equals, hashCode and toString use that name. I switch both fields and both constructor parameters to ZonedDateTime from the threetenbp backport, which is probably the library already used for Android-compatible date handling. I use ZonedDateTime rather than Instant because the class has a withZone flag and the zone seems to matter to consumers. I leave the constructor's parameter order, the field names and the storing of callToClientAt as autoCancelAt as they are.

The constructor body, equals, hashCode and toString should still work, as long as they only delegate to the field values. I still need to check that. Every caller that builds a BookedOrder, and every reader of these fields, has to be moved off TimePoint, and that probably spreads into several other classes. A test should check that two orders with equal ZonedDateTime values are equal and have the same hash. It should also check that orders differing only in zone are not equal, since ZonedDateTime.equals compares the zone as well.